When a new lead draft is merged into the current draft state, the main applicant ends up with the id from the incoming draft, not the id it already had. Anything keyed on the main applicant's id can then lose track of it. The main applicant's id should stay the same across merges.

In LeadDraftFlow, the merge builds mergedApplicants by mapping each applicant in newDraft. For each one it looks up a matching current applicant: for MAIN and GUARANTOR this is the first current applicant of that type. When a match is found, it copies only currentStepIndex onto the new applicant, and everything else, including id, comes from the new data. So if the incoming draft carries a fresh or different id for the main applicant, the identity changes even though it is the same logical person. That likely breaks lookups or references that other code holds to that id, which still needs a look.

I'll restrict id preservation to the MAIN type. Guarantors and other types keep the new id, because their matching is looser and forcing ids there could make two applicants share one id. If there is no match, the new applicant passes through unchanged. I'll also update the comment to say this. A test should merge a draft whose main applicant has a new id and check that the old id survives, that currentStepIndex is still restored, and that a guarantor's id is still taken from the new draft.